The tenant onboarding-state lookup in the onboarding service calls static helpers on the org REST resource to find the tenant's SecSign ID and onboarding OTP. A service should not depend on a resource class, and the person lookup should use the request's contact directory service rather than the ID profile store directly. The same 403 rules and pending/completed status must hold.

Right now BaseOnBoardingService gets the tenant's SecSign ID from OrgResource.findTenantSecSignId. That helper rejects with 403 a non-tenant org, or a tenant whose parent isn't the caller. It counts the SecSign IDs of the tenant org and rejects any count other than 1, then fetches the single match. The service then gets the OTP from OrgResource.findOnboardingOtp, which reads the person through IdProfileStore.getNameParts. The resend-email path in OrgResource uses the same two helpers. So an onboarding service is tied to package-private statics on a REST resource, and the profile lookup skips the contact directory layer.

I'll give ContactDirectoryService a getPerson(userIdId) that delegates to the ID profile's getNameParts. I'll give ServiceLocator a getContactDirectoryService accessor, and have both callers do their own lookup through it. After that I delete the two helpers, but I should first check that nothing else calls them. In the service, one findMatching with a size check replaces count plus find and still reports the count in the 403 message. The two tenant checks merge into one condition with the "not a tenant of this org" message. The email falls back to the user name when it is null, and the OTP is looked up with 1L and the tenant org id. Tests should cover a non-tenant org, a foreign parent, zero and two IDs (all 403), a null email, and "pending" versus "completed".